Deleting or soft-deleting an item from one shopping list also removes the matching items from every other list. The lookup is by coupon id, product code, store promotion group id or name, and the list the item belongs to is ignored. A user with two lists holding the same coupon or product loses it from both when they remove it from one. Removal should affect only the list the item was taken from. This applies to hard deletes and soft deletes alike, and other lists must be left untouched.

The delete queries in ShoppingDAO are keyed only on an item identifier. deleteShoppingCoupon matches shoppingCoupon_couponId, deleteShoppingProduct matches productCode, deleteShoppingPromotion matches storePromotionGroupId, and deleteShoppingByName matches name. Each has a soft-delete twin that sets is_delete = 1 and is_offline = 1 under the same WHERE clause. None of them mentions listId. The shopping_list table evidently stores items for several lists, so removing a coupon from one list wipes or flags the same coupon in every list.

The fix is to scope every one of these eight queries to a list. I'll add "AND listId = :listId" to each WHERE clause and give each DAO method a listId: Long parameter. I'll put listId first so the signatures read consistently as "which list, then which item." Room binds by parameter name, so the order of parameters doesn't have to follow the placeholder order in the SQL. The generated implementation will bind the item id first and listId second, matching the SQL.

An alternative is to delete by the row's own primary key through the existing soft-delete-by-item method. The callers, deleteShoppingItem and softDeleteShoppingItem, work from a ProductModel and choose the match key by ProductType, though, and ProductModel already carries listId. Adding the list filter keeps their branching intact and changes only the scope, which is the smaller and safer move. Both helpers now pass product.listId into each call. The promotion and coupon branches still skip the DAO when the id is not greater than zero. The product branch still falls back to "NA" for a null productCode. The free-text branch still falls back to the product name and then to "NA". Those fallbacks now only hit rows with that literal value within the same list, which narrows their reach.

There are some edge cases. If product.listId is unset or defaulted on some call path, deletes will silently match nothing, so I should probably check how ProductModel gets its listId on each path that reaches these helpers. Duplicates within a single list are still all removed together, as before. Other callers of these DAO methods will fail to compile until they pass a list id, which makes them easy to find. Room regenerates ShoppingDAO_Impl with the new query strings and bindings, so there is nothing to maintain by hand there.

Tests, ideally against an in-memory Room database, should insert the same coupon, product code, promotion group and name into two lists. Deleting from list A must leave list B's rows present. Soft-deleting from list A must set is_delete and is_offline only on list A's rows, while list B's rows keep their original flags. One more case is worth covering: a null productCode with an "NA" row in another list, which must survive.